When PartnerApplication's deserializer hits an element index it doesn't declare, it calls a project helper and then has a `return null` fallback. That means it could hand back null instead of failing. Unknown indices should always fail decoding with kotlinx.serialization's standard error, the same way in every serializer.

In the decode loop of PartnerApplication's serializer, the default branch calls DecodingErrors.unknownIndex(index) and then returns null. The compiler can't tell that the helper always throws, so the `return null` is there to end the branch. If the helper ever returned, a null would leave the deserializer where a PartnerApplication is expected and blow up somewhere far from the cause. Other serializers use the same pattern, and one of them uses a differently named SerialErrors helper. That mix is why I'd rather not just mark the helper as never returning. Throwing kotlinx.serialization's own UnknownFieldException(index) directly ends the branch, keeps the error type that callers and format libraries already know, and lets me delete the unused DecodingErrors import.

The other serializers that carry this pattern need the same edit, along with the comments that explain the null return. Whether DecodingErrors and SerialErrors still have callers anywhere still needs a look. A test should feed an out-of-range index through a custom decoder and assert that UnknownFieldException is thrown, not that null comes back.